Editor tests leak state through EditorPreferences. The store belongs to whichever test first touched it, so what one test saves carries into the next. For example, once an earlier export has recorded that the rating prompt was shown, a later test's first export no longer sees that prompt. Each test should start with fresh editor preferences so results don't depend on test order.

TestIsolation already resets app-wide state before each test. It clears the click throttles by setting EditorUtils.lastClickTime to 0 and ClickUtils.lastClick to a large negative value. EditorPreferences keeps a cached singleton in a static field named instance. That cached object holds the store from the first test's application, so anything written there, such as the rating prompt having been shown after an export, persists into later tests. The export test is about to rely on the first export showing the rating dialog, closing it via rate_close, and then tapping the page. That test only works if no earlier test has already marked the rating as shown.

The simplest fix that matches the existing pattern is to null out EditorPreferences.instance reflectively, alongside the other static resets. The next access should then rebuild the singleton against the current test's context. I should check that EditorPreferences lazily recreates its instance when the field is null, rather than assuming it's non-null. I'll also document the reason in the class comment. The export test itself checks the behaviour: the rating dialog appears on the first export no matter what ran before it.